On the material favourites screen, the borders tab keeps showing its empty-state layout after the user stars a border and the list refreshes, even though the refreshed list now has items. The empty placeholder should disappear as soon as a refresh returns results, so users can see the favourites they just added.

In AMaterialCollectListViewModel, the response handler calls showNoData() and returns when a page comes back with nothing. That sets noDataShow to true. On the success path nothing ever sets it back to false, so the flag stays set once an empty page has been seen. The list can then fill up after onRefresh while layoutEmpty is still bound to the stale flag and stays visible. I plan to clear noDataShow to false right after the early-return check, before the child bean is unpacked. Any response that gets past that check then starts from a cleared state, and the empty-list branches further down can still decide for themselves whether to show the placeholder again. Clearing it only in the rendering code would leave the flag wrong for anything else that observes it.

The test should reproduce the real sequence. It waits for the borders page to reach noDataShow true, stars a border through addMaterialCollect, calls onRefresh, waits until observableList is non-empty, and idles the main looper. It then asserts that the empty layout's root is GONE, so it checks the visibility the user actually sees and not just the flag.